The static flag in AppConfig that records whether the app is running on the Youpin channel is named `launchFlag`. The name says nothing about what it holds, so readers need the comment or the assignment in onCreate to know its meaning. It should have a name that says what it is. The local config object in ThemeApp.onCreate has the same problem with its name `item`.

Right now ThemeApp.onCreate builds an AppInitConfig in a local called `item`, sets its fields, and passes it to AppInit.init inside a try/catch that swallows every exception. After that it stores ThemeUtils.isYoupinChannel() into AppConfig.launchFlag and the region check into AppConfig.isChina. Besides the assignment in onCreate, what explains `launchFlag` is the comments on the field: the Javadoc says it is assigned from ThemeUtils.isYoupinChannel(), and the Chinese comment says it marks the Youpin channel. I will rename the field to `isYoupinChannel`, which matches the `isChina` pattern next to it and the method that fills it. I will also rename the local `item` to `config`. Nothing changes in behaviour: the field values, the order of calls and the swallowed exception all stay as they are.

Renaming a public static field breaks every reference to it. ThemeAppTest asserts on the flag, so its assertFalse needs the new name. Any other readers of AppConfig.launchFlag in the project probably exist and still need a search and an update. The test should keep checking that the flag reads false for the sample app, along with isChina.